The entertainment coin detail screen always shows an empty list, even after a user earns coins, for example from the daily sign-in reward. The records are fetched but never reach the screen. It should list each coin record, so that a user who has just signed in sees the sign-in reward entry and can check where their coins came from.

In EntertainmentCoinDetailActivity, initObserver subscribes to getEntertainmentCoinListResult but the callback is empty. The adapter therefore keeps the null list it was built with, and the page stays blank whatever the server returns. The fix is to apply the result in that observer. Because the screen pages through its records with pageNum, the first page should replace the list through setList and later pages should be appended with addData; otherwise a refresh would stack duplicates. At the same time I am switching the screen from MyCoinDetailAdapter to MyCoinDetailDetailAdapter, probably because that adapter matches the record type this list delivers. I still need to check that against the adapter's item type.

For the test, I am extending the welfare center flow, which already signs in once and then sees the second attempt refused with "今日已签到". After that, it opens the coin detail activity and takes the adapter from rv_data. It waits until the adapter's data is non-empty and then asserts that the data holds exactly one record, titled "签到奖励" with flowDirection 1. That pins down both halves: the records are applied to the adapter, and the refused second sign-in adds no second reward.